When a saved quick sale is reopened and a line's quantity is lowered, the stock given back can land on the wrong entry. The quick sale's own quantity should return to the entries it came from. Today, if a later order took stock from the same entry, lowering the quick sale line also gives back part of that order's sale. The entry then shows less sold than it really has, and stock counts go wrong. Lowering a line should only undo what that line itself took from each entry.

When a quick sale line has no fixed inventory item, releaseStock walks the line's rows in SalesOrderLineItemInvItemMap, most recent row first. For each entry it gives back the smaller of two amounts: the entry's current InventoryItems.QuantitySold, or what is still left to release. The current sold figure includes everything sold from the entry since the line took from it. Take cups in entries of 2 and 5. Quick sale 1 takes 4: the first entry's 2 and 2 of the second. Order 2 then takes 2 more of the second, which leaves it at 4 sold. Lowering the quick sale line to 1 releases 3, and all 3 come off the second entry because 4 is more than 3. That drops it to 1 and eats order 2's sale.

The map row has its own QuantitySold. It is the figure the entry had sold right after the line took from it. I'll cap each give by min(M.QuantitySold, I.QuantitySold), selected as a third column in the same query. Using the map figure alone could give back more than the entry now has sold, so the current figure stays as the outer bound. The subtraction still starts from the entry's current sold value. In the example, the second entry gives back 2 and keeps order 2's 2. The remaining 1 comes off the first entry, which leaves it at 1. The map row's figure includes anything sold from the entry before this line took from it. So it is an upper bound on what the line took, not the exact amount. The inventoryItemGuid path is unchanged, and the javadoc needs updating to describe the cap.

A test in SalesJobsTest should replay this case. It saves quick sale 1 with 4 and adds order 2 with 2. It then reopens the quick sale from the Sales list, lowers the line to 1 and saves. Finally it asserts the entries read "2/1 5/2". To type into the quick sale line, the RecyclerView has to be measured and laid out so that its first view holder exists, so I'll add a small helper for that.